Two things misbehave today. A CASE with no ELSE branch, selected as a column of a derived table, cannot be typed correctly. The feature extractor also labels a WHERE clause as "SELECT", which is misleading. Both should work, with tests pinning each behaviour.

The typing code takes a CASE's type from its ELSE branch alone. A query like SELECT T.A, T.X FROM (SELECT A, CASE WHEN A > 3 THEN 'big' END AS X FROM R) T has no ELSE, so the typing gets a null expression. The simplest fix is to fall back to the first THEN result when ELSE is missing. Unifying all branches would be more work, and the comment already promises a single-branch rule. The test should check that rows without a match come out as null and the others as big, across all five rows. That depends on the derived table carrying the column type through, which the new assertion exercises.

The extractor's PlainSelect visitor calls feature("SELECT") when it meets a WHERE clause. It sits next to the "HAVING" label, so it should read "WHERE". The expected feature list in the extractor test, which runs over a SELECT DISTINCT SUM(A) … WHERE A IN (…) statement, changes from SELECT to WHERE at that spot, and the order stays the same.